The view binding classes in the databinding package find child views through an unclearly named helper, `a_2.t`, from a media session package that has nothing to do with view binding. They should use the standard view-binding lookup so they read clearly and depend on the proper library.

Each `bind` method in `ListAmountDetailItemBinding` looks up its views, `aiNameTv`, `earnAmountTv` and `earnTimeTv`, by calling `a_2.t(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that id. The helper sits in `android.support.v4.media.session`, which makes no sense for view lookup, and its name says nothing about what it does. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed, with the root first and then the id. I am keeping the casts and the order of the null checks, because the order decides which id the error reports.

The same swap is needed in the other binding classes too: `ActivityCallAiBinding`, `ActivityAsrBinding`, `SettingsItemGroupBinding`, `ActivityFenweiBinding`, `ListDeviceItemBinding`, `SettingsItemNumberBinding` and probably more. I should search for any remaining uses of `a_2`, and check that the view-binding library is on the classpath. A test should inflate a layout with one view missing and assert that the exception names the first missing id. It should also check that a complete layout binds every field to a non-null view.